FlagPayload's writeToParcel serializes its fields through an opaque helper, c_2, with single-letter methods (a, n, d, b). A reader cannot tell what the calls do or which type each field is written as. The serialization should read clearly, without changing what ends up in the parcel.

Today writeToParcel opens a header with c_2.a, writes level under id 2 with c_2.n, writes enabled under id 3 with c_2.d, and closes the header with c_2.b using the start offset. In the sibling payload classes, the same letters line up one-to-one with the descriptively named SafeParcelWriter methods: beginObjectHeader, writeInt, writeBoolean and finishObjectHeader. So I can switch FlagPayload to SafeParcelWriter and drop the q4.c_2 import. The only reason to prefer this over leaving c_2 in place or wrapping it is readability. The class already depends on the safeparcel package through AbstractSafeParcelable, so this adds no new dependency.

The ids 2 and 3, the field order and the types have to stay exactly as they are, because the reader in FlagPayloadCreator probably expects those ids. I'll do the same swap in the other payloads so c_2 stops being used. A round-trip test should write a FlagPayload and read it back through CREATOR, checking that both level and enabled (true and false) survive.